MainActivity and several other classes still use the old pattern of casting every findViewById result to its view type, such as Toolbar, DrawerLayout, NavigationView, ViewPager and TabLayout. They also keep one-use local variables that only pass a value on to the next line. This is now redundant noise, and linters flag the casts as unnecessary. The wanted outcome is leaner view lookups and listener wiring that behave exactly as before, applied consistently across the activity, the view utilities, the list view holder, the animator listener and the chart fragment.

In MainActivity, onCreate and the setup helpers fetch views with explicit casts. The toolbar, the drawer layout, the navigation view, the ViewPager in setupViewPager and the TabLayout all follow this pattern. The casts are leftovers from when findViewById returned a plain View. Since the method is generic and infers its return type, each cast is redundant and the IDE warns about it. In the interstitial branch, the AdCloseListener built from this and scanResult goes into a local variable that is used once, on the next line, by setAdListener.

I drop the casts and let assignment to the typed fields or locals drive inference. That works for mDrawer, mNavView, viewPager and tabLayout, and for the local Toolbar. I inline the listener straight into setAdListener. I keep the declared types on the fields and locals rather than switching to loose View types, because later calls need them: setSupportActionBar, inflateHeaderView, setOffscreenPageLimit and setupWithViewPager.

One edge case is a call site where the result goes directly into a method parameter rather than an assignment. ViewUtils.setupToolbar passes findViewById into setSupportActionBar, so the target type has to come from that parameter. I should confirm it compiles and that the Toolbar import is then unused and can be removed. In DonutAnimatorListener the Integer cast on getAnimatedValue stays, since that method returns Object; only the temporary goes. ChartFragment's LineData temporary gets inlined the same way. None of this should change behavior. The real check is a clean build, plus a quick smoke run of the drawer, tabs, chart and the interstitial close path to confirm nothing shifted.